The shared HTTP reply base class sits loose in the http package next to URL holders and helpers. Reply types, including variants that carry a total or count, should be grouped together. Every caller, this activity too, has to keep compiling once the class moves.

This activity imports YjkBaseResponse from the flat http package and UserManager from business.user. Other files already take UserManager from business.session, so this import is probably stale against that move. The reply base class is being moved into a response subpackage, next to the variants that carry a sum or a num. So any file that still names the old path stops compiling. The fix here is only a change of import paths. Nothing about how the activity builds requests or handles callbacks needs to change.

I could leave a forwarding class at the old location, but a pile of subclass shims is worse than one clean sweep of imports. SearchResponse stays in http and extends the base class, so it needs an explicit import now. I also still need to check the other callers that are not in this set of files. There is no behaviour to test. A full build that catches any leftover old import, for either class, is the real check.